On the registration profile screen, the default city code and the saved city name still use the data manager's old location and city-preference getters. Elsewhere in the app those getters are being replaced by typed preference fields. This screen needs to read the same stored values so registration keeps working.

Right now, when the user hasn't picked a city, InfoFixAct2 fills registerParams' "city_code" from BNApplication.dataManager.getLocation().getCityCode(). showSavedCity reads the name from getCityPrefs().getCityName(). Other code is moving to typed preference accessors with get()/put(). UserInfo.getCityStr already reads getCityCode().get(), and LocationReceiver writes the last location city and city code through put(). So this screen should read the same stored fields through the data manager. For the default code I'll use getCityCode().get(), and for the displayed name getLastLocationCity().get(). I keep the null check on the name before setting cityText, and the branch that prefers pickedCity stays as it is.

One caveat: LocationReceiver stores String.valueOf(location.getCity()), so a missing city is probably saved as the text "null", not as an actual null. The null check may not catch that. I'll leave that behaviour as it is here.

A test should confirm that with no picked city, "city_code" equals the stored preference value. It should also confirm that the saved city name appears in cityText.